The assignment form's view-model state has misleading names: the assignment id is called dueDateRaw, the class id className, the loaded assignment classInfoState, and the loading flag isEditing. That makes the form hard to follow and easy to misuse. Rename them to say what they hold, keeping behaviour unchanged.

Today the screen composable checks viewModel.isEditing. While it is true, it draws the loading content, pairs the group with composer.p(false) and returns early. It then reads viewModel.classInfoState as the Assignment being edited, and that value picks the title string. In AssignmentFormViewModel, though, isEditing only starts true when an id is passed, and LoadClassworkAction sets it to false after both success and failure. So it is really a loading flag, not an edit-mode flag. Likewise, classInfoState holds the fetched Assignment, not class info.

I'm renaming these in the view model to assignmentId, classId, assignment and isLoading. That means every reader has to follow: LoadClassworkAction, SubmitClassworkAction and this screen. The screen needs no logic change, only the two field reads. A test should confirm behaviour is unchanged: with an id, the loading content shows until the load finishes; without one, the form shows straight away. The title should follow whether the assignment value is null.